The alliance upgrade screen reads the alliance's level and resource stock through accessors on the game context whose names say something else: getCityInfo returns alliance info and getMapState returns alliance resources. This makes the upgrade and cost-deduction code hard to read and easy to misuse. The screen should use accessors whose names match the alliance data they return. Behaviour must stay the same.

In the upgrade activity, the success path takes AllianceInfo2 from gameData.getCityInfo(), increments its level, and subtracts pendingCost from gameData.getMapState(). Only after that does it call refreshView, which overwrites pendingCost with the cost of the following level. refreshView also reads the alliance info through getCityInfo and copies the alliance ResourceStock out of getMapState. The names say city and map, but the types are AllianceInfo2 and the alliance's ResourceManager, so a reader has to check the context to learn what they really are. The fix is a rename on GameContext to getAllianceInfo and getAllianceResources, with the backing fields renamed to match, applied at every call site. I prefer this to adding comments or local wrappers, because the bad names are shared and leaving them in place spreads the confusion to other screens.

This is a pure rename. The order stays the same, with the level increment and deduction before refreshView, so the deducted amount does not change. The same rename has to reach UnionResourceActivity and AutoSupplyActivity, which use the same accessors, and probably other misnamed getters such as getNetworkState, which is really the scheduler. Any caller I miss will simply fail to compile. A test should confirm that a successful upgrade raises the level by one and deducts the cost of the previous level, not the next one.